The questionnaire screens are hard to read because variables carry meaningless or misleading names. In the interest test fragment the progress dialog is a one-letter field, the result dialog's layout parameters are named as if they belonged to a delete dialog, and every string local is just called "str", whether it holds the test items, the personal answers or a server response. The same habits appear in the sibling question screens, including a misspelled layout field. I want descriptive names throughout so the flow is easy to follow, with no change in behaviour, payloads or UI.

Right now InterestTestFragment keeps its progress dialog in a field named p. It is created in onCreateView, shown in the submit click handler and dismissed in the handler's NETERROR, ERROR and TESTSUCCESS cases. With a one-letter name, a reader has to work out what is being dismissed each time, and a search for p finds nothing useful. When TESTSUCCESS builds the result dialog, it reads the window attributes into deleteLp, sets the width to 80% of the first value from Utils.getWidthAndHeight and writes them back. Nothing is being deleted there. The name was probably carried over from another dialog, and QuestionActivity has exactly the same deleteLp block.

The string locals are the bigger readability problem. In onClick, str holds the concatenated test items that go inside the "items" array. In the result-fetching runnable, str is the raw reply from getPersonalTestResult. In the personal-info runnable, str is the reply from postPersonalInfo. In getJsonStr and getPersonalJsonStr, str is the accumulator for the item objects and for the code/value answer objects. These are five different meanings under one name. So I'll rename by role: progressDialog for the field, dialogLp for the layout params, items where the string holds test items, answers in getPersonalJsonStr, and response where a web call's return value is held.

I'm keeping this a pure rename. The code invites bigger changes, such as building the payload with StringBuilder or a JSONArray instead of string concatenation and trailing-comma trimming, or pulling the 80%-width dialog sizing into a shared helper now that it appears in at least two places. Each of those changes behaviour or spreads across files in ways that deserve their own review. Mixing them in would make it hard to confirm that nothing moved. A rename-only pass can be checked by the compiler and by eye.

Scoping is the main thing to watch. Every use of the p field must change, including those inside the anonymous handler and the click listener, or the build breaks. The new names must not collide with the existing fields jsonStr, personJsonStr and testResult, and they don't. The items local in onClick and the one in getJsonStr live in separate scopes, as do the two response locals in separate runnables, so reusing those names is fine. The string literals, such as the serviceCode, the "content" key and the per-item field names, must stay byte-for-byte identical.

The sibling screens get the same treatment. In QuestionActivity, deleteLp becomes dialogLp. In AgeFragment, the str local read from the EditText becomes age. In MarriageFragment, ai1 and ai2 become partnerStatus and maritalStatus, matching the codes they carry. In SexFragment, the misspelled grilRL becomes girlRL. TestFragment1 wraps each Utils.getWidthAndHeight element in an explicit Integer cast and intValue call. That is redundant if the list is typed with Integer elements, which is probably the case, but I should confirm it before dropping the casts so the comparisons still compile and unbox the same way.

Since no behaviour should change, the checks to pin down are equivalence checks. For fixed answeredQuestions and personalQuestionList contents, the JSON produced for both web calls should match what it is today. The progress dialog should still be dismissed on network error, on error and on success. The result dialog's width should still be 80% of the reported first dimension. A clean compile, plus one pass through the questionnaire with and without a connection, should cover it.